When the hardware-signature verification screen closes while the SMS resend countdown is still running, the countdown keeps going in the background. It should stop once the screen is gone, so it no longer does work against a dead screen.

After a successful SMS request, the activity creates a local `final Timer timer` and schedules a `TimerTask` on it. During the countdown, `regetText` stays unclickable, and `resetRegetText` re-enables it when the countdown ends or a send fails. Because the timer lives only in that callback's local scope, nothing can cancel it from outside. If the user leaves mid-countdown, the timer thread keeps running. It probably holds the activity and keeps touching views that no longer matter.

The fix is to keep a reference in a `countdownTimer` field when the timer is created. Then `onDestroy` cancels it and nulls the field. Cancelling from `onDestroy` covers every way the screen can go away. I leave the task's own cancellation logic as it is.

One edge case needs care. `onDestroy` may run before any request has succeeded, so the field must be null-checked. A repeat request overwrites the field with a new timer. Whether an older timer is already cancelled at that point still needs a look. A test should destroy the activity mid-countdown and confirm that no more ticks run.